The adapter base class that the cart and order item classes extend has cryptic member names: a_2, a field c, and overloaded methods named a. Anyone reading ConfirmOrderItem or its sibling items cannot tell which member builds the row view, which holds the view type, and which attaches the data. These members should carry descriptive names so the card classes read clearly.

Today ConfirmOrderItem extends a_2 and overrides a(Context, View), which inflates an ItemConfirmOrderLayout when convertView is null. Its constructor sets c to 4 and calls a(mShoppingCart) to attach the cart. The same overloaded name a means both "create the view" and "attach the data object". That is the core confusion: only the parameter types tell the two apart. The meaning of c, a view-type code, is only guessable from the numbers the subclasses assign, such as 4 here, 8003, 6001 and 8018.

I am renaming the base class to AdapterItem. The view factory becomes createView, the field becomes viewType and the data setter becomes setTag. The behaviour stays exactly the same, including call order. OrderListItem, for example, still attaches its tag before it sets viewType. Every subclass and the base class have to change together or the build breaks. BranchAccountItem, PayTypeItem, the address items and others are all affected. Any adapter code that reads c or calls the old names probably needs updating as well. A quick check should confirm that each item still reports the same viewType and tag after construction.